The gift-certificate form validation in ActionHandler casts each localized error message to a type with the unclear name qv5 before passing it to SessionDetailContent.fromSource. Nearby code calls the same kind of value StringResource, and other screens use qv5 or StringKey for it. Anyone reading the validation cannot tell what kind of value these messages are, and the same concept goes by several names across the codebase. The messages should be referred to by the single readable resource type everywhere. Every error, its field key and the conditions that trigger it should stay exactly as they are.

The validation block builds a map of field errors. It adds nameTooShort for TO_NAME and FROM_NAME when the kind is not SELF and the trimmed name is shorter than 2 characters. It adds invalidEmail when an address fails the pattern, checking BUYER_EMAIL always and TO_EMAIL only when the kind is exactly RECIPIENT. nominalOutOfRange applies to NOMINAL when the amount is null or outside sender.min to sender.max inclusive. termsRequired and privacyRequired each get their own entry. Each message comes from a lazy FormStrings property, and its value is cast to qv5 before fromSource wraps it. The range message is also held in a local typed qv5 before it is combined with the min and max values.

The problem is naming, not behaviour. qv5 tells a reader nothing, while the passport mapper already casts a title string to StringResource for SessionDetailContent.withProviders. Right beside that call it casts subtitle and error strings to qv5 for fromSource. The partner detail screens cast to a third name, StringKey, for resolveLocalizedString. These all appear to be the same localized-string resource, probably. Three names for one concept make every call site harder to check. I want StringResource used everywhere, since that name is already in use and says what the value is.

I am not going to add a helper such as a typed accessor on FormStrings to hide the cast. That would put a new API in this file for what is only a rename. Each cast stays where it is and only its target type changes, and the local message variable in the nominal branch gets the new type as well. Field keys, regex checks, the min/max comparison and the order of insertion all stay untouched, so the error map is the same for every input.

Other code has to agree for this to compile. fromSource probably has to take StringResource rather than qv5, and resolveLocalizedString has to take StringResource rather than StringKey. The passport mapper, the partner detail screens and the booking and order dialogs in StateActionFunction, which cast for ds4.E, all need the same rename. I still need to look for any remaining qv5 or StringKey references, including how FormStrings and StringResources declare their lazy values. If a value there is still typed as the old name, the cast could fail at runtime, not at compile time.

A test should pin the map exactly. A one-letter toName with a non-SELF kind should give nameTooShort under TO_NAME. A bad toEmail should be flagged only when the kind is RECIPIENT. Amounts equal to min and equal to max should pass, and a null amount on a NOMINAL ride should fail. Unchecked terms and privacy boxes should give two separate entries. Each message should resolve to the expected string, which shows the casts hold at runtime.